In "Meine Ausgaben" edit mode there is no test that the bin button deletes only the issues the user has chosen by tapping. This is job 27. Pressing the bin with nothing chosen must delete nothing and say "Nichts ausgewählt". Pressing it after tapping an issue must remove that issue's files. Without this check, a regression could silently delete all downloaded editions.

The e-paper read tests cover opening an issue and tapping its boxes, but nothing covers deleting in edit mode. I want a test in EPaperReadTest that starts with showMyEditions() and takes the downloaded issue's folder, epaper_4712 under the activity's files dir. It then enters edit mode with "Bearbeiten" and presses R.id.bin with nothing chosen. After run(1), "Nichts ausgewählt" must be among the texts and the folder must still exist. This is the edge case that guards against deleting everything.

Next the test taps "Bearbeiten" again and chooses the issue by its date, "15.03.2025", then presses the bin again. After run(1) the folder must be gone. I am unsure whether the second "Bearbeiten" tap re-enters edit mode or toggles it off after the empty attempt, so I still need to check that against the screen's code. Checking the folder on disk rather than the list item pins down the real effect. The test needs assertFalse, so I add its import.